The ringtone detail screen needs settings it cannot read today: a saved count of downloads that are still free before the ad gate applies, whether the reward-for-VIP-content feature is on, and whether to invite users to unlock VIP ringtones by watching rewarded ads. Without these, the screen cannot decide when to gate downloads or show the invite.

AppSettings already holds the reward-ad state: the reward count with its limit check against rewardCountConfigValue, and the set of rewarded ring ids. It has nothing for free downloads or the VIP reward options that DetailFragment now asks about. I'll add a persisted int, "freeDownloadCount", defaulting to 0, with a plain getter and setter. DetailFragment uses one up per download. The setter stores any value, so the caller must not push it below zero. I also need to find what seeds the count, because with a default of 0 the gate applies from the first download.

For the VIP content flag I'll call the existing isOnRwContentVip() rather than copy its logic, so both names always agree. The invite flag is true only when countShowRewardContentVipConfig is strictly greater than 0, so a config of zero or below turns the invite off. A test should check that the free count starts at 0 and survives a write and read-back. It should also check that the invite flag is false at 0 and true at 1.